When the app is opened from an external link whose video parameter is malformed JSON, JumpActivity crashes during launch. A bad parameter should be tolerated: the activity should carry on as it does when the parameter is missing. Debug builds should log the raw text that failed to parse.

Today JumpActivity reads the external parameter into text and hands it straight to gson.fromJson(text, VideoB.class). A null string is already handled, because Gson returns null and rd ends up null. A non-null string that is not valid JSON for VideoB makes Gson throw JsonSyntaxException. Nothing catches it, so onCreate dies before presenter.attach(this) and presenter.start() ever run. A mistyped or tampered link whose parameter is not valid JSON for VideoB therefore takes the app down.

I'll wrap only the fromJson call, start rd at null, and catch JsonSyntaxException specifically. That makes a bad payload behave like a missing one, which the code already copes with. Catching a broad Exception would also hide real bugs. Under DebugConfig.debug I'll log the raw text next to the existing "外部跳转" log. The presenter calls stay where they are. A test should feed malformed text, for example "{bad", and check that the activity still attaches and starts the presenter with rd null. It should also check that valid JSON still parses.